The hand-written binding classes in the usercenter module refer to binding IDs through a class called BR2 instead of the module's standard data-binding BR class. This covers the medal wall binding and several sibling bindings for medal intro, compliance settle and share record. They should use the same binding-ID source as the rest of data binding. Otherwise the IDs they check in setVariable and the change callbacks, and the IDs they pass to notifyPropertyChanged, may not match what layouts and observables actually use. The result would be variables that are never set and views that never refresh.

Right now MedalWallBinding imports com.lorsato.usercenter.BR2. It compares variableId against BR2.viewModel and BR2.listener in setVariable. It calls notifyPropertyChanged with those same constants from the two setters, and it switches on BR2._all in onTitleChanged and onErrorVisibleChanged to raise dirty bits 0x1 and 0x2. All of this only works if BR2 assigns the same integer values the data-binding runtime uses when it calls setVariable or reports a LiveData or Observable change. The framework routes those calls through the module's BR class, so any drift between BR2 and BR would make setVariable fall through to returning false. The switch on _all would then never mark the title or error-visibility bits dirty.

The fix is to point every reference at com.lorsato.usercenter.BR. I'm not keeping BR2 and trying to sync its values, because a parallel ID table is exactly what can go stale. The change is mechanical: swap the import and each constant, and keep the dirty-flag values and control flow exactly as they are. One detail matters. onTitleChanged uses BR._all as a switch case label, so it must be a compile-time constant. The generated BR fields are probably public static final ints, but I still need to confirm that BR defines viewModel, listener, clickListener and _all. If listener or clickListener comes only from BR2, the module won't compile until a layout declares that variable.

The same substitution applies to MineMedalIntroBinding, IncomeMedalIntroBinding, ComplianceSettleBinding and ShareRecordFragmentBindingImpl. I need to grep the whole module for any remaining BR2 usage before removing that class. A test should bind a view model and listener through setVariable with BR IDs and assert it returns true. Then it should change the title LiveData and check that the view updates after executePendingBindings.